The digit-tap handler in the main screen's input still calls cryptic accessors: `d()` and `i(...)` on `inputData`, and `g.c.b.c.a.J1` for the submit event. It should use readable LiveData and event calls, like the other main-screen click listeners, so the code is easy to follow and maintain. Tap behaviour must not change.

Right now `DigitClickListener` reads `inputData` through `d()`. If the value is null, or already has six or more characters, it returns. Otherwise it writes `input + digit` back through `i(...)` and fires `submitEvent` through `g.c.b.c.a.J1`. None of these names says what it does. The other listeners in `app.main` are moving to `getValue()`, `setValue()` and `EventKt.call(...)`, with `MainViewModel` imported from `app.ui.main`. This one should match them rather than keep a separate set of aliases.

The logic stays exactly as it is. A null input is still dropped, the length check stays `>= 6`, the digit is still appended at the end, and the event still fires only after a digit is accepted. The file needs imports for `app.event.EventKt` and `app.ui.main.MainViewModel`. I should check that `EventKt.call` does the same thing `J1` did for `submitEvent`. A test should pin down three cases: five characters plus a digit gives six characters and one submit; six characters stay unchanged with no event; a null input stays null with no event.